The `invoke` method of `NavItemLambda` is hard to read. Its constructor argument is `i`, its parameter is `obj`, and its locals are named `g`, `c`, `p`, `item`, `item2` and so on. Some of these names suggest the wrong type: `item3` is a `Card`, and `navigate` is an options builder. Anyone tracing which key or span each `lambdaIndex` produces has to keep re-reading the casts.

I want clear names that say what each value is, so the switch can be reviewed at a glance. Nothing may change in behaviour: the same returned keys, spans, options and null-check messages for every index.

`NavItemLambda` is one `Function1` that switches on `lambdaIndex`. Index 0 sets `launchSingleTop` on a `NavOptionsBuilder`. Indices 1, 2, 5, 6, 7, 8 and 11 return item keys: a genre name, a card id, a country code, and a person's name followed by their role. Indices 3, 4, 9 and 10 build a full-line grid span from `getMaxLineSpan()`. Index 12 builds something from a `Quality`'s label and size. Every other index treats the argument as a `HomeRow` and returns its key.

The logic is fine; the naming is the problem. The parameter is `obj`, and the locals are a mix of one-letter names (`g`, `c`, `p`) and names like `navigate` or `item` that echo the receiver labels used in the null checks. That makes `item3` a `Card` while `item4` is a span scope. A reader has to look at every cast to know what a branch handles.

I will rename by type. The parameter becomes `arg` and the constructor argument becomes `lambdaIndex`. The locals become `options`, `genre`, `card`/`card2`/`card3`, `spanScope` through `spanScope4`, `country`/`country2` and `person`. After this, cases 5 and 8 use `card2` and `card3`, so the Card-returning branches number their locals in order. The code also suggests a bigger cleanup: cases 3, 4, 9 and 10 are identical, as are 6 and 7 and the three Card cases, so they could share one body. I am not merging them now. Callers probably construct this class with specific indices, and keeping one case per index keeps this change a pure rename that is easy to review. Folding duplicates can come later as its own step.

The string literals passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "$this$navigate", "it", "$this$item" and "x". They are the messages a caller sees when a null slips through, and they describe the lambda's parameter, not my local name. So `options` is still checked under "$this$navigate", and `spanScope` under "$this$item". The null-role fallback in case 11 stays, so the key still joins the name with "" when `role` is null. The default branch keeps its cast to `HomeRow`. Any index outside 0 to 12 still lands there and still fails the cast for other input types. Case 12's body beyond the `label` and `size` reads only needs the parameter rename.

The sibling lambda classes use the same `obj` naming, so they should get the same treatment for consistency. `NavigationLambda` needs `arg` and clearer locals like `genre` for the route string. `ScreenContentLambda` needs meaningful names for its four `invoke` parameters and its route-argument locals. `ClickActionHandler` has a few small tidy-ups of the same kind. Anything else that builds or calls `NavItemLambda` only passes an int positionally, so the constructor rename should not affect callers, though I will check with a search.

A test should confirm that nothing moved. For each index it should check the result:
- index 0 sets `launchSingleTop` to true;
- indices 2, 5 and 8 return the card's `id`;
- indices 6 and 7 return the country `code`;
- index 11 returns name plus role, and just the name when role is null;
- the span indices return the full max-line span;
- an index such as 13 returns the `HomeRow` key.

It should also check that passing null produces the same parameter-name message as before, so the literal strings are covered.